The third-party account binding screen (WeChat and QQ) does not line up with the rest of the app. It imports ConfirmDialog from a ContactCache package, while the dialog is wanted from the app's dialog package. It shows every toast through a call named ToastUtils.a, which says nothing about how the toast appears. The screen should build against the project's current layout and show its messages through the readable short-toast call that other fragments are moving to. Users should see the same messages as today for bind, unbind, authorization failure and cancel.

The fragment shows feedback in several places. It shows the server message when the account list request fails and when unbinding succeeds or fails. It shows "绑定成功" or the server message after a bind. In the auth listener it shows "您还未安装微信客户端，请安装后再试" or "授权失败" on error, and "取消授权" on cancel. Every one of these goes through ToastUtils.a. That name is unclear, and it does not match the blankj ToastUtils.showShort that other fragments in the same effort are switching to. The ConfirmDialog import points at com.quanotor.partner.ContactCache, but the class is wanted from com.quanotor.partner.dialog.

The fix is a straight rename at each call site plus the corrected import. I am not adding a local toast wrapper or a helper in BaseFragment. The sibling fragments, such as ModifyShortNumberFragment, ModifyIntroductionFragment, QRCodeFragment and GoodNewsFragment, call ToastUtils.showShort directly, so one direct form across the app keeps it consistent. I am choosing showShort, not a long toast, because these are brief status messages. I expect a short toast is what the old call produced, but I still need to check that.

Behaviour otherwise stays as it is. The unbind branch still changes state only for WECHAT_TYPE and QQ_TYPE, and any other type only shows the toast. A successful bind still reloads the list through loadThirdAccounts instead of setting flags. The error path still checks only whether WeChat is installed, whatever platform failed. I leave that logic alone because this work is about names and imports. If the server sends an empty message, showShort simply gets an empty string, as it would in MsgPromptFragment.

Beyond this file, I still need to search the module for any remaining ToastUtils.a calls, for the ai.a form seen in other fragments, and for imports of the old ContactCache.ConfirmDialog path. Any of these would break the build once the old names are gone. For testing, the module has to compile. On a device, a failed bind, a successful unbind, a cancelled authorization and a failed authorization without WeChat installed should each show the expected text. The unbind confirmation dialog should still open and work.